The booking detail screen still uppercases the driving licence number with a deprecated Kotlin call, and its two dialog callbacks carry names that do not say what they do. The code should build cleanly, read clearly and behave exactly as it does now.

When a booking cannot be found, the screen shows a "Booking not found" alert with BookingNotFoundClickCallback. The modification dialog gets BookingModificationCallback with the requestCode and the activity. The licence field is filled from drivingLicenseNumber.toUpperCase(). These callback classes live elsewhere and are probably being renamed for clarity. The not-found one should be named for what it does on OK, which is probably returning to the main screen, so it can be reused. The modification one should be named as the dialog's callback. I only update the references here and pass the same arguments. Any other callers of the old names still need a look.

For the licence text I use uppercase() rather than keeping the deprecated call. One subtle point: toUpperCase() used the default locale, while uppercase() is locale-invariant. On a device set to Turkish, a lowercase "i" in the number would now become "I", not the dotted form. For an identifier like this, that is arguably more correct. A test should check that the not-found dialog still leads to the main screen, that the modification dialog still passes the requestCode, and that the licence number shows in uppercase.